Every time the activity resumes, a new collector for the active watch-party state is started, and the old ones are never stopped. Over repeated pause/resume cycles these pile up and react to the same state many times. Only one collector should be running at any moment.

Right now checkForActiveWatchParty runs on every onResume and calls lifecycleScope.launch to collect MelsaTor.activeWatchPartyIdState(). Each launch lives until the activity is destroyed, so nothing ever ends the earlier ones. After a few resumes the same pid emission is handled by several collectors. That probably means duplicate UI reactions or duplicate navigation for one watch party.

I'll keep a private Job field for the watch-party collector. Each call cancels the existing job before launching a new one. It still runs in lifecycleScope, so activity destruction still cleans it up. I could move the launch to onCreate or use repeatOnLifecycle, but that would change when the check re-evaluates. Replacing the job is the smallest change and keeps the per-resume behaviour. On the first resume the job is null, which the safe call handles. The comment has to be updated. A test should resume the activity several times, emit one pid, and assert it is handled exactly once.